The ranking and births charts stack up on the chart screen. Each time the chart is populated again, for example after returning to the screen, a new chart is appended next to or under the old ones in the same container, which clutters the view. Each container should show exactly one, current chart.

In FragmentChart the populate path builds a GraphicalView with ChartFactory.getLineChartView. For chartType 1 it adds the view to the ranking container, and for chartType 2 it adds it to births. It only ever calls addView. Nothing clears the container first, so every repeat run leaves the earlier GraphicalView in place and adds another. I clear the target container with removeAllViews right before the addView in each branch. That way only the branch being redrawn is reset, and the other chart is left alone. Keeping a reference to the old view and swapping it would also work, but that means more state to carry for no gain.

The activity-based chart screen has the same pattern in populateGraph, so it needs the same fix. It is also where the renderers wrongly pass raw R.color ids to setColor instead of resolved colors. A test should populate a chart twice and check that the container holds a single child.